When no logging configuration is supplied by system property, the viewer loads its bundled logging properties from inside the JAR, but the resource stream it opens is never closed. It should be closed once read, so startup stops leaking a handle.

At present, when sLogFile is null, Main passes the result of getResourceAsStream for "common/logging-scale-viewer.properties" straight into LogManager.readConfiguration and never holds a reference to it. Nothing closes that stream, and I should not rely on readConfiguration closing a stream it was handed. So the handle stays open for the life of the process. A broad catch of Exception prints "Cannot load logging configuration." and startup carries on with the default configuration.

I'll open the stream as a try-with-resources variable so it closes however the read ends, and keep the same catch and message. That is simpler than adding a finally block with a null check. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as before and falls into the same catch. An exception thrown while closing is caught the same way. A test should check that the bundled config still loads and that a missing resource still prints the message without stopping startup.